Location code across the app refers to the SmartLocation library under a different name in almost every file. EmergencyActivity imports it as LocationTracker, one DealerFindActivity calls it LocationProvider, another calls it LocationServices, and some files appear to rely on wrappers or aliases from elsewhere. Because the names differ, it is hard to see that one library provides every fix, and a name can be confused with something else in the project. The same alias can also mean different things in different files. The goal is for every location call to name SmartLocation directly, with unchanged behaviour: the same single fixes, last-known lookups and reverse geocoding as today.

In EmergencyActivity, io.nlopez.smartlocation.SmartLocation is imported under the alias LocationTracker. Four places use it. Two are the emergency submit paths, which clear the view-model state, request oneFix(), and send only after that single fix arrives. The third is the map setup inside getMapAsync, which also takes one fix and places a marker. The fourth reverse-geocodes that location and, when the list is not empty, writes the first address line of the first result into tv_location. The alias adds nothing. It only hides which library is behind these calls, and other files use the same library under names such as LocationProvider and LocationServices.

My fix is to import SmartLocation under its real name and call SmartLocation.with(...) at each site. The other way would be to keep one shared alias across the project, but that just picks a new name and still hides the library. Several of the names in use, such as LocationProvider and LocationServices, are also bare imports from an unnamed package in some files, so an alias with that name could easily be taken for the wrapper. Using the class name directly removes that ambiguity.

Nothing else in this file changes. The with() receivers stay this@EmergencyActivity inside the dialog lambdas and this inside the map callback. The oneFix().start callbacks, the date and time formatting, and the empty-list check for geocoding all stay the same. The other activities and fragments need the same treatment. Where a file drops an unnamed.LocationServices or unnamed.LocationProvider import, I still need to check whether those wrappers behaved exactly like SmartLocation, and whether anything else still uses them before they can be removed. There is no new logic to test. A compile, plus a manual check that the emergency submit still waits for a fix and that the map marker and address label still appear, should be enough.